In the puzzle template screen, the template style the user picks before store data has loaded never gets applied. After the data arrives, the default first style also stays blank when it was already selected. Separately, the room label crashes when roomCn is shorter than four characters or null. The first style should show once the data loads, and the room label should display safely for any roomCn.

The radio group listener records mSelectedRadioId = checkedId before it checks whether mUserStoreVo is null. So a check made before store data arrives is recorded but applies nothing. The early return on mSelectedRadioId == checkedId then skips that same id later. When the store call succeeds, the code calls mRgSelect.check(R.id.id_1). If id_1 is already checked, the RadioGroup does not fire the listener, so no style is applied at all. My fix is to record the id only after the null check passes. A pre-data selection then stays unrecorded and can be applied later. After check(R.id.id_1) in the success callback, I call setCheckedId(mRgSelect.getCheckedRadioButtonId()) directly. I assume setCheckedId is what the listener runs; I still need to confirm that. If check did fire the listener, the second call returns early because the id now matches, so nothing is applied twice. I prefer this to clearing the check first or re-checking a different button, because neither of those touches the ordering bug.

The room text currently uses roomCn.substring(0, 4). That throws on null or on strings shorter than four characters. I change it to an empty string for null and to substring up to Math.min(4, length) otherwise. Tests should pin down three things: after data loads with id_1 pre-checked, the first style is applied; a selection made before the data loads is applied once it arrives; and roomCn values that are null, shorter than four, or longer than four render without a crash.